Images in the disk cache should be stored under a hashed name that keeps the file extension from the URL's path, so cached files can still be told apart by type. Query strings must not leak into the extension, and URLs without an extension need a clean name. Separately, a campaign image that fails to load must not leave its spinner running over a blank page.

The cache probably names files with a bare MD5 hash, which drops the extension. The naive fix, taking everything after the last dot in the URL, fails on a URL like a.jpg?v=2.1/b: the query has its own dot and slash, so the "extension" would come out as something like 1/b, which is useless and not a valid file name. So I'll write a small generator in the helper package that hashes the whole URL, which keeps names unique, and takes the extension only from the path part of the parsed URI. When the path has no dot in its last segment, it returns the hash alone. This generator still has to be plugged into the image loader configuration in place of the current one.

The test should pin down three things. A plain .png path gives a word-only hash plus ".png". A path with a query string gives ".jpg" with nothing from the query. An extensionless path gives a word-only hash with no dot. Alongside this, a failed campaign image load should hide the progress bar and leave the image view visible, and the catalogue test covers that.